After a successful login, the app writes the user's password to the device. It goes into the saved-accounts database behind the login screen's account drop-down, and into the "pwd" entry of the logged-in user preferences. The login screen should still offer previously used usernames, but no password should be kept anywhere on the device. Picking an account should fill in only the username.

Today, `UserLoginInfoDao.saveUserLoginInfo(username, password)` writes the username and the password columns as one row. Both `LoginActivity` and `UserNameFragment` call it after login. Separately, the helper in `Util` saves "pwd" through `SaveUserInfoManager`, which persists to SharedPreferences, so the password is stored in two places. Changing the signature of `saveUserLoginInfo` would ripple through both callers. Instead, I keep the method as is and simply stop putting `COL_PASSWORD` into the ContentValues, so the column stays empty. The stale comments at the call sites and the class docs need updating to match.

For the preferences, I save "pwd" as an empty string instead of dropping the call. That way a password stored by an earlier install gets overwritten. Rows already in the database from before may still hold a password, and that probably needs a look.

The existing account test should go further. It should click the drop-down entry and assert that et_username shows "player1" while et_pwd is empty. It should also check that no value in the "user_info" preferences equals "secret1", then delete the account as before.